Several fragments keep their host activity in fields with unclear numbered names such as activity7, activity8, activity4, activity5 and activity3. The numbers mean nothing and differ between files. This makes the code hard to read and makes the same pattern look different in each fragment. Give these fields one consistent, descriptive name across the fragments. Behaviour must not change.

In the recharge product fragment, onCreate casts getActivity() to BaseActivity and stores it in activity7, then takes the application context from it before super.onCreate. The field has two more uses: the back button's click handler calls finish() on it, and the product loading code calls addTask with request 1008. Other fragments follow the same pattern with their own numbered fields. HotPhotoFragment also uses its field for dialogs and adapters, and ReceivedLikeFragment assigns a plain Activity in initViews instead of onCreate. I'm naming the field hostActivity everywhere, because it says what the field holds. I'm not adding a shared base-class getter, because the fragments differ in type (BaseActivity versus Activity) and in where they assign it.

This is a pure rename inside each class. Every read and write of the old name has to change, or the file won't compile. The declared types and the assignment points stay as they are. Nothing about timing or null handling changes, so existing behaviour needs no new test. A successful build, plus checking that back navigation and loading still work, is enough.